Screens built on the foreground-tracking base activity ignore the language the user picks (English or Arabic), so the app never switches locale consistently across screens. Every screen should follow the chosen language. The static "is the app in the foreground" query should also get a name that says it reports app-wide state, not one activity's.

ForegroundBaseActivity extends AppCompatActivity directly. It keeps a static resumed flag that every subclass shares, sets it to true in onResume before ResumeTracker.dispatchResume runs, and exposes it through a static isResumed(). The new BaseActivity sits on top of it and is meant to keep the chosen en/ar language through the zeugmasolutions locale helper. That only works if the base is LocaleAwareCompatActivity, which handles the locale override for the activity. So I swap the superclass at the root, where every screen inherits it, rather than repeating locale handling in each screen or only in BaseActivity. Activities that extend ForegroundBaseActivity without BaseActivity get it too.

I'm also renaming isResumed() to isAppInForeground(). The value is shared across all instances, and isResumed reads like the per-activity lifecycle state that Android already uses that name for. I'll update the comment about ordering in onResume, and every caller of the old name probably needs a look and an update. A test should check that isAppInForeground() already returns true when the tracker's dispatch runs. It should also check that picking a language recreates screens in that locale.